After picking an image, the upload worker thread in TianXieDataActivity keeps running after the loading dialog is dismissed. Each upload leaks a thread that never finishes. The thread should end once its upload dialog closes, and the activity test should confirm that no such thread is left behind.

Today the upload runs on a worker thread, an anonymous inner class of TianXieDataActivity. That thread calls Looper.prepare(), shows the horizontal loading dialog through DialogUIUtils, encodes the first picked image with ImageBase64, and calls upUri. Nothing ever quits that thread's looper, so it probably sits in its message loop forever, even after the dialog is dismissed. The fix I want is to quit the looper from the dialog's dismiss listener, so the thread's lifetime is tied to the dialog it owns. I prefer this over quitting inside upUri's callbacks, because dismissal covers every path: success, failure, and the user cancelling the dialog.

In the test, the current step only waits for the dialog to be dismissed. I'll add a second wait: no live thread's class name starts with TianXieDataActivity plus "$". That pins the behaviour down and keeps the later save tap from overlapping with a lingering worker. Matching on the name prefix could also catch other inner-class threads, so I should check that no others exist.